On the add-city screen, typing quickly into the search box can leave the result list showing matches for an earlier, shorter keyword. It can also wrongly show a "无数据" toast and hide the list. Whichever response arrives last wins, even when it is stale. Results should always reflect what is currently in the search field.

Right now every keystroke sets the adapter keyword and calls searchCity with the current text. Each call fires its own ApiSpaceUtils.getSpaceAndAreaV40 request. Nothing ties a response back to the text that started it. When responses come back out of order, an old request's onSuccess replaces the list, and an old request's onFail shows the "无数据" toast and hides mRecyclerView. The comment in the text watcher admits this.

The lightest fix is to compare the captured text with the current content of searchText when the callback runs, and return early if they differ. It has to go in both onSuccess and onFail, because a stale failure is just as harmful as stale success data. I use String.valueOf on getText() so a null Editable doesn't throw. Cancelling in-flight requests or keeping a sequence counter would also work. But I don't know whether the API supports cancelling, and a text comparison naturally accepts a repeated identical query. The watcher comment also needs updating to match. A test should send two searches, complete the older one last, and check that the list shows the newer results and no toast appears.